The specialization home screen no longer builds against the view model, network-alert helper and course list view it uses, whose interfaces have been reworked elsewhere. The screen has to compile again while behaving as before: performance events still tagged with the specialization id, the no-connectivity alert still shown for signal code 0, and the course list and count still filled in.

The fragment uses Kotlin property syntax against two of its three collaborators. It reads `viewModel.isFetchingDataObserver` for the `PerformanceLifecycleListenerV2`. It calls `CourseraNetworkIssueAlert.showNoConnectivityDefaultAlert(context)` with one argument. It assigns `coursesView?.items = items`. With the reworked APIs these probably no longer resolve. The observer is probably reached through a `getIsFetchingDataObserver()` function that Kotlin won't treat as a property. The alert helper probably has only a two-argument form now. The course view probably exposes a `setItems` method that takes a mutable list and no settable `items` property.

The fix is to call the new forms directly: `getIsFetchingDataObserver()`, `showNoConnectivityDefaultAlert(context, null)`, and `coursesView?.setItems(items.toMutableList())`. Passing null as the second argument should give the old default alert, but I still need to check what that parameter does in the helper. `toMutableList()` copies the list, so the view gets its own copy rather than the list built here, which does no harm. The course count text still reads from `items`. A test should check that signal code 0 still raises the no-connectivity alert and that the course view receives the same courses as before.